When the system recreates the mall active right-side fragment, for example after a configuration change or process death, it loses its activity id and goods type. Both come back as 0, so it loads the wrong list. The fragment should keep these values across recreation.

Right now the two-argument constructor only copies mId and mGoodType into fields. The constructor's comment already admits the problem. When the fragment manager restores the fragment, it uses the no-argument constructor, so both fields stay 0. initData then sets up the RecyclerView and starts the first load with those zeros. The @SuppressLint("ValidFragment") annotation only hides the lint warning; it doesn't fix the behaviour. The fragment manager does save the arguments Bundle and hand it back, so I'll put both values into a Bundle with setArguments in the constructor. Then initData will read them back before anything else runs.

I'm keeping the constructor signature so existing callers don't change. A static factory would be cleaner, but it would touch more code. One edge case: a plain no-argument instance that never gets arguments would hit a null getArguments(). Call sites that build the fragment directly probably all use the two-argument form, but that needs a check. The comment should also be updated to describe the Bundle. A test should recreate the fragment and check that mId and mGoodType match what was passed in.